The Qiuba hot-bars screen's view model still targets the old bar and search repositories, the old exhibit and title models, and the old recycler item interface. The rest of the Qiuba code has moved to the newer, unified model and repository layer. Its adapter, for instance, is now a MultiListBaseAdapter of BaseRecyclerItem and matches exhibit blocks by their exhibitType. Because of this mismatch the view model no longer fits with its adapter or with the sibling hot view model. It needs to use the same layer so the screen builds again. Recommended bars, hot and promotion lists, my-bars and the search hint should behave as they do today.

QiubaFragmentViewModel builds a combined items list out of five LiveData sources: recommend, soccer, basket, promotion and my bars. Each element is typed as IRecyclerItem. The view model gets its data from BarRepository and SearchApi in the data.repository package. It builds ExhibitItem blocks with named arguments such as exhibitCallback, rightIconRes, moreTextRes, showMore and eachWidth. It turns protobuf entries into exhibit entries with fromMyBa and fromBaBasic. The adapter it feeds has already moved on. It binds BaseRecyclerItem, and it checks items against ExhibitItems and QiubaTitleModel. QiubaHotViewModel has moved the same way, to ExhibitItems.ExhibitCallback and the topic-package repositories. This view model is the piece that is out of step, and I see nothing to gain from keeping a compatibility shim for a single caller.

The work is mostly to match names while leaving behaviour alone. The recycler type becomes BaseRecyclerItem, both in the exposed items LiveData and in the mutable result list. Otherwise the adapter's generic type and this list will not line up. The repositories become BarRepositoryImpl, still typed through BarApi, and SearchRepository typed as SearchDataSource. Their call sites change to match. getSearchHint becomes getHotMatches, getMyBar becomes loadMyBaList, and getHotBar becomes loadRecommendAndHotBa. Each subscriber still reads the same fields: payload.matchTitle, listList, and the recommend, promotion, soccer, basket and menu lists. I should still check that the new methods return payloads of the same shape, because the subscribers depend on those field names.

For the exhibit blocks I move to ExhibitItems and its constructor names. exhibitCallback becomes callback, rightIconRes becomes changeResId, moreTextRes becomes changeStringId, and eachWidth becomes exhibitCount, which stays at 5 for my bars. The conversions become the getExhibitItem extension on both the MyBa and BaBasic entries. The click override now takes ExhibitItems.ExhibitItem and still opens the detail page by item.id. The title block becomes QiubaTitleModel, and TitleClickListener is imported from it. BarItem construction changes from the named value argument to a positional one. I need to confirm that the first parameter of BarItem really is the protobuf bar.

The riskiest point is showMore = true on the my-bars block. The new constructor has no such parameter in the form I am writing. I need to look at ExhibitItems to find out whether the "more" affordance is always shown, or is derived from changeStringId, or is controlled some other way. If it has to be set explicitly, I have to set it, or the "more to go" link on my bars disappears. The adapter chooses its layout from exhibitType and only handles 1234 and 1235. REQUEST_REFRESH_RECOMMEND and REQUEST_MY_BARS probably map to those values, and I should confirm that. Otherwise the blocks would fall through to the wrong binding.

Some things stay as they are. The ordering and gating logic does not change. Promotion bars still require both ReviewFeatures and AppConfig.isPromotionEnabled. My bars still require non-null matchData and a non-empty list, and are inserted at index 0. The result is still copied with toList. refreshRecommendBar still takes 4 shuffled entries, and _recommendList must still be assigned before it runs. Any other callers of the old types or repository methods elsewhere in the project need the same treatment, and I should search for them.

A test should pin down the composition of items. Promotion bars appear only when both flags are on. The my-bars block is at the front only when the user is logged in and has bars, and it uses exhibitCount 5, the more-to-go string and REQUEST_MY_BARS. Refreshing the recommend bar yields at most four entries taken from the recommend list. An exhibit click should route to the detail page with the entry's id.